The max-velocity query on the velocity tracker still builds its packed result through PackedVelocity.pack. Packing two floats into one value should go through the shared Vectors.pack helper instead. That keeps the packed representation in one place, and the test in RuntimeTaggedHolderTest should construct its expected values the same way.

Today TaggedHolder's max-velocity method checks that both components of the packed argument are positive. It reads them with PackedVelocity.x and PackedVelocity.y, and fails with "maximumVelocity should be a positive value. You specified=…" if either is not. It then returns PackedVelocity.pack of the x and y tracker velocities. The test in RuntimeTaggedHolderTest builds its inputs and expected value with PackedVelocity.pack too. I want packing to go through Vectors.pack. I switch only the return in TaggedHolder, and leave the reads, the positivity check and PackedVelocity.format as they are. I assume Vectors.pack produces the same layout that PackedVelocity.x/y read back, but I still need to confirm that.

In the test, I change every PackedVelocity.pack call to Vectors.pack. That covers the (10f, 10f) input and the (0f, 0f) expected result for a fresh tracker. It also covers the (-1f, 5f) input, which must still throw IllegalArgumentException with the message ending "(-1.0, 5.0) px/sec". The message assertion also checks that Vectors.pack and PackedVelocity.format agree on component order. Other callers of PackedVelocity.pack probably need the same switch, so I'll look for them.